The remembered-value locals in HelpSection's composable body carry generic names: objRememberedValue and objRememberedValue2. A reader has to trace each one to its use to learn that the first holds the callback continuation passed to launchedEffect, and the second holds the list content cast to EffectFactory for LazyColumn. The same naming cleanup is under way in the neighbouring screens. These locals should get names that say what each slot holds. Behaviour must stay exactly the same.

In HelpSection, two blocks follow the same remember pattern. Each reads composer.rememberedValue(), rebuilds the value if an input changed or the slot still holds snapshotMarker, and stores it with updateRememberedValue. The first block builds an InvokeCallbackContinuation around the current action and hands it to ComposeKeys.launchedEffect as a Function2. The second builds a StriverListContent from the items, options, callbacks, enabled flag and selection delegate. That value is then cast to EffectFactory for IconResources.LazyColumn. The locals are named objRememberedValue and objRememberedValue2. The names say nothing about their roles, and the suffix makes them easy to mix up.

I am renaming them to rememberedEffect and rememberedListContent. This matches the role-based names being given to similar slots elsewhere, such as rememberedRetry and rememberedOnToggle in AnnouncementsSection. I am keeping the slot as an untyped Object until the cast. Typing it earlier would change where the cast happens in the snapshotMarker comparison path, and I want no change in structure here. The intermediate listContent local and the effectFactory cast stay as they are.

The conditions, the change-check expressions, the group ends and the call arguments all stay unchanged. This is a pure rename, so the only risk is missing a use. Each name appears in the read, the marker comparison, the reassignment and the final use, and the first also in the update. I will check every occurrence so nothing still refers to the old names, and that the file still compiles. No new test is needed. The existing composition behaviour should already pin it down: the continuation passed to launchedEffect is rebuilt when the action changes, and the list content is rebuilt only when its keyed inputs change.